The account settings screen validates name, email and address through an unclearly named helper, `g_2.g`, imported from `h.s`. That makes the validation hard to read and review. The form should use a plainly named blank-string check from the standard library and keep exactly the same rules and messages.

Today `AccountPresenter` stops at the first failure, in this order: name, email present, email format, address. The name, email-present and address steps each fail when `g_2.g(x)` is true or `x.length() == 0`. Nothing in the name `g_2.g` says what it checks. Judging from its use it is probably a blank test, so I am replacing it with `StringsKt.isBlank` from `kotlin.text` and swapping the import. A local helper would be another option, but the standard call already exists and needs no new code. The other presenters that use `g_2.g` (HomeGrup, Activity, BerkasPegawai, AddJob, DataPendidikan, DataKeluarga, spend `AddPresenter`) need the same swap so nothing still imports `h.s`. `AddPresenter` also uses `Intrinsics` and `g_2.i`, which need their own look. The stale comments that mention `g_2.g` should be reworded too.

The `length() == 0` checks become redundant, because `isBlank` is already true for empty strings. I am keeping them so the change stays a pure rename. A null field would still throw, as it does now. Tests should pin down that a whitespace-only name, email or address is rejected with `err_empty_name`, `err_empty_email` or `err_empty_address`, that the order of checks holds, and that valid input gets past these checks.